A config's spider can name its jar as a URL followed by ";md5;" and a checksum, but the checksum is ignored today. A downloaded jar is loaded whatever its contents, and a cached jar is reused even when it no longer matches. When an md5 is given, the jar should be accepted only if its content matches it. Otherwise loading should report an error, so a wrong or corrupted jar is never used.

Right now ApiConfig.loadJar splits the spider string on ";" and uses only the first piece as the URL. It names a cache file after the URL's hash. If that file exists and this is not a refresh, it calls success at once. Otherwise it fetches the URL with OkGo into that file. The ";md5;" suffix is parsed nowhere, so any jar, fresh or cached, is taken. I'll pull the md5 out of the spider string when ";md5;" is present. Then I'll check it in both paths. The cached jar is reused only if there is no md5 or the file's MD5 matches, ignoring case. A freshly downloaded jar that does not match is deleted and reported through error(), so a bad jar is never kept for the next run. If no md5 is given, nothing changes. FileUtils.getFileMD5ToString gives the hex digest to compare against.

In ApiConfigTest I'll have the loopback server answer "/spider.jar" with fixed content. The test computes that content's MD5 and loads with the correct checksum, which must succeed. It then loads with the reversed checksum, which must give an error. The second call also exercises the download path, because both calls pass a refresh, so the file already present from the first call is not reused.